The applied-jobs screen has several paging and timeout bugs. Scrolling to load more replaces what is already shown instead of extending it. Switching to another résumé can request a later page rather than the first. After a delete, the old selections carry over into the next delete. When a request times out, the "connection timed out" toast leaves a background thread blocked for good. The list should grow page by page and start fresh for each résumé. Selections should not outlive a completed delete. A timeout should show its message without leaving stuck threads behind.

The list task's onPostExecute dismisses the progress dialog, reads the total count from the first row, and then assigns the result straight to jobApplyList. The comment there admits that each response replaces the list. The scroll listener compares intJobAppliedCount with iIndexPage * 30, which only makes sense if pages pile up. So when page two arrives, page one vanishes. I'll replace the list only when iIndexPage is 1 and call addAll for later pages. I'm also setting isLoadOver to true right after the dialog is dismissed, for success and failure alike. Nothing in this method sets it now, and it is probably the flag the scroll listener checks before asking for another page. If the listener sets it false when a load starts, the list could stop paging after the first scroll. That needs a check against the listener when I make the edit.

Paging ties into the résumé popup. When the user picks a different résumé, the click handler updates the label, dismisses the popup and calls getAppliedJobList, but it leaves iIndexPage alone. The comment says as much. Once I switch to appending, that stale index would be worse: the new résumé's jobs would be fetched at some later page and then tacked onto the old résumé's list. Resetting iIndexPage to 1 before the call makes the first response replace the list.

Both cancelSelfWhenTimeOut watchdogs run on the Timer's own thread. They call Looper.prepare so a Toast can be made there, then Looper.loop, which never returns, and the comment says so. Each timeout therefore pins a thread forever. this.cancel() only cancels the TimerTask, so even when no timeout happens, every request leaves an idle Timer thread around. I'll post the Toast to a Handler on the main looper, so nothing needs a looper on the timer thread. I'll also cancel the Timer itself at the end of run, whichever branch is taken, which means making the local final. An alternative is to attach a looper to the timer thread and quit it after the toast. That still ties the toast to a background thread for no gain, so posting to the main thread is simpler. The same fix goes into the deletion watchdog and the second one, which has no dialog to dismiss.

After a delete, the code removes each entry of job_select_list from jobApplyList but never empties job_select_list. The next delete would send the old selections again, along with anything new. Clearing it right after the removal loop fixes that. I'll need to check that any adapter checkbox state is refreshed too, since the backing list changes anyway.

Tests should cover several things. Two successive page loads should leave the combined rows in order. A résumé switch after paging should show only the new résumé's first page. A forced timeout should show the toast on the main thread and leave no live timer thread. Deleting one selection and then another should send only the second. It would also help to check that a result of exactly 30 rows behaves as expected with the existing `<= 30` footer check. Paging depends on that comparison, so the boundary needs watching.